The candidate search screen does not build. It calls unresolved helpers to capitalize the third tab's title and passes parameter names that the app scaffold does not take. Its content slot also creates the error and results content but never renders it. The screen should compile and show its normal content under the scaffold. The top bar should offer back navigation that leaves the search, and the third tab title should be capitalized for the user's current locale. Until then the candidate search flow cannot ship.

Right now `CandidateSearchScreen` builds the third tab label with `E1.G_2.c(stringResource(2131952437), L1.d_2.a.i().c())`. Those names are unclear and don't resolve to anything I can use. All the call seems to do is capitalize the string for a locale, so Compose's `capitalize` with `LocaleList.current[0]` says the same thing in a readable way. One thing to check is whether the current locale list always has a first entry in the app's setups. The scaffold call passes `onBackClick` and `isMenuActionVisible`, and those probably don't match the parameters `AppScaffold` declares. I'll switch to `onNavigationClick` and `showBackButton = true`. I still need to confirm that `showBackButton` is the intended meaning here, since the old flag named a menu action and not a back button.

The content lambda constructs `ErrorStateContent`, which is a class implementing `Function2<Composer, Int, Unit>`. Constructing it draws nothing, so the slot stays blank. I could rewrite that class as a plain `@Composable` function. But `SearchFilterContent` and the related pieces share the same class shape, with constructor arguments now typed with `CandidateSpotlightViewModel`, `FilterState` and `CandidateSearchFilter`. So I'll keep the class and call it with `currentComposer` and `0`. The bottom sheet state comes from the experimental Material API, which needs the `@OptIn`. I'll also import `KoinApp` and `AppScaffold`, plus aliases for the view model and filter state that the body probably refers to as `Node` and `FlowType`.

A test should check that the screen compiles and renders the error or results content inside the scaffold. It should check that the third tab title comes out capitalized under a non-English locale, and that the navigation click reaches `ScreenUpdater`, which calls `koinApp.back()`.